The key preview popup setting ("按键气泡提示", "2" on, "3" off) is stored and passed around under unrelated names. In the settings screen it looks like a lexicon version, and in the IME settings it looks like a current skin. This misleads anyone reading or changing the code. The setting should be named for what it does everywhere. Stored preferences and behaviour must stay exactly as they are.

Today SettingActivity keeps a static default of "2" in a field called lexiconVersion. It exposes getLexiconVersion and setLexiconVersion, and getLexiconVersion returns "2" when the context is null. ImeSettings holds the value in currentSkin and sets it through setCurrentSkin. Its getKeyPopupMode just forwards to getCurrentSkin. ImeKeyboardSettingsActivity reads the value through getLexiconVersion to decide between "2" and "3". So the value really is the key popup mode, but three different names describe it. I'll rename all of these to the key popup mode vocabulary. I'll also drop getCurrentSkin, since getKeyPopupMode can return the field directly.

The stored preference key stays key_lexicon_version. Renaming it would quietly reset existing users' choice, so I'll document it on the getter instead. The blank-value and null-context guards in the setter stay untouched. Other callers of the old names still need a look. A test should check that "2" and "3" round-trip through the setter and getter, that a null context still yields "2", and that a blank value leaves the stored choice unchanged.